The navigation drawer adapter extends a support-library type named `cc` and overrides three overloaded methods all called `a`. Neither name matches the public RecyclerView API, so the drawer list does not build cleanly against the support library and is hard to read. It should use the standard RecyclerView adapter API, keeping the same rows, titles, fonts and tap-by-position behaviour.

Today NavigationDrawerAdapter imports `android.support.v7.widget.cc` and extends `cc<NavigationViewHolder>`. It overrides three methods that differ only by signature. `a()` returns `items.size()`. `a(ViewGroup, int)` inflates `R.layout.navigation_drawer_items` and wraps the view in a NavigationViewHolder. `a(NavigationViewHolder, int)` sets the Karla regular typeface and the item title, then logs the image. Where `cc` and these `a` names come from is unclear. They do not line up with the public `RecyclerView.Adapter` contract, so the `@Override` annotations bind to nothing a reader can check. I could keep the overloads and only fix the base class, but then the overrides would still not match, so I'm moving to `RecyclerView.Adapter` and its real names: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are.

The generic bound needs NavigationViewHolder to extend `RecyclerView.ViewHolder`, so that class changes at the same time. The other RecyclerView pieces get the same treatment: the wallet adapter, the transaction and menu holders, the scroll listener and the divider decoration. The wallet adapter has its own public `createViewHolder`, which would probably clash with the adapter base class's method of that name, so it gets a new name. A test should pin down that the project compiles and that the drawer shows one row per item. Each row should have the right title and typeface, and taps should still report the correct position.